On the body detail screen, body type 7 uses a key offset of two for cards after the water card when it reports page start and end. For the last cards, that shifted key can fall past the end of the key array and crash the screen. Resume and pause must keep tracking without crashing.

Today onResume and the matching pause handler check whether the selected card index equals cardIndex. For bodyType 7 with cardIndex greater than CARD_WATER, they call EventTracker.pageStart or pageEnd with cardKeys[cardIndex + 2]. The comment gives the mapping: cardIndex 4 goes to cardKeys[6]. Nothing checks that cardIndex + 2 stays inside cardKeys, so a late card can throw an out-of-bounds exception in a lifecycle callback.

I'll add a bound, cardIndex + 2 < cardKeys.length, to the shifted branch. When it fails, both handlers fall back to the unshifted cardKeys[cardIndex]. That fallback is still unchecked, and the same branch also runs whenever bodyType is not 7 or cardIndex is not greater than CARD_WATER. I could instead clamp the index or skip tracking altogether. Falling back keeps the code simple and still sends an event.

The condition has to be the same in both handlers so every pageEnd pairs with its pageStart. A test should use bodyType 7 with the last cardIndex and confirm that start and end use the same key without crashing.